The location-permission flow in the prompt screen is hard to follow because the activity methods it calls have names that don't match what they do. The granted path calls something named like a data-clearing hook, the rationale dialog looks like a Bluetooth response, the denial toast looks like button setup, and "never ask again" calls a method named "granted". Rename these so each callback says which permission outcome it handles, without changing behaviour.

Today `requestLocationPermission` and the permission-result handler in `PromptPermissions` send each outcome to a `PromptActivity` method with a misleading name. Granted goes to `onDataCleared`, which does the real work: it ensures Bluetooth is enabled, then binds the service or goes to scanning. Rationale goes to `applyBluetoothResponse`, which only shows the confirm dialog. Denial, and the callback's `cancel`, go to `initRightButton`, which only toasts `permission_denied`. The "never ask again" branch calls `onPermissionGranted`, which just forwards to `onDataCleared`. The code already has a method called "granted" that fires on the refusal path, which invites wrong fixes.

I'll rename by outcome: `onPermissionGranted`, `showRationale`, `onPermissionDenied` and `onPermissionNeverAskAgain`. The never-ask-again method still delegates to the granted path. I'm keeping it as its own entry point instead of calling the granted method directly from the helper, so that outcome stays distinct and its current behaviour stays visible. Whether it should keep proceeding to the Bluetooth check deserves a separate look. The comments in the helper and the activity's javadoc should use the new names. Any other callers of the old names still need checking. A test should pin each branch: already granted, rationale, result granted, result denied with rationale, never-ask-again, and callback cancel. Each must reach the matching activity method.